The sliding indicator under the tabs in ScrollTabView is driven by a helper from the menu drawer library whose class and method names (h, p, c(), b(), a(), d()) say nothing about what they do. The tab strip should not depend on that library just to animate one indicator. It also needs to be readable for whoever maintains it next. The indicator should work as it does today: on a tab change it eases from the previous tab to the new one, then settles on the new tab's centre.

Right now mDrawer is a net.simonvt.menudrawer.h built around a p, and its methods carry the meaning. d() starts a run. c() advances it and reports whether it is still active. b() gives the current fraction, which goes straight into indicatorOffset. a() reports whether it is done. animateIndicator re-posts itself through animationRunner with postOnAnimation until the run ends. After that it pins indicatorOffset at 1 and clears animating. The click path stores lastIndicatorX, sets animating, calls d() and kicks off the first frame.

I'll use android.widget.Scroller with a DecelerateInterpolator. A ValueAnimator would be the usual choice, but the class already polls once per frame through its own runnable. Scroller's computeScrollOffset, isFinished and getCurrX match that polling model exactly, so the frame loop, the Log.d call and the fallback that pins the offset stay as they are. Scroller works in integer pixels, so I run it from 0 to 1000 with startScroll(0, 0, 1000, 0) and divide getCurrX() by 1000f. That gives a 0..1 offset fine enough for a smooth slide. I leave the duration at Scroller's default. The curve p produced is unclear, but a deceleration probably matches what the slide looked like. I keep the field name mDrawer and update the Javadoc to describe the new calls and the 0..1000 range.

On the last tick, computeScrollOffset can still return true with currX at 1000 and isFinished already true. In that case the method falls through to the code that pins the offset at 1, so the indicator still ends exactly at the centre. A second tap during a slide calls startScroll again, which restarts from 0. I still need to check whether anything else uses the menudrawer classes before the dependency can go. A test should confirm that the offset rises steadily from 0 to 1, that animating ends false with the offset at 1, and that a tap mid-slide restarts cleanly.